The adapter classes and their click listeners use misleading names for fields and locals. In ArticleRecyclerAdapter, the dialog that flags an article is called `actionListener`. The shared CompositeDisposable in the companion is called `lock`. A ClickDebouncer is called `analytics`. In the report-submit listener, the GenericApis instance is held in a local called `apiResult`. Other adapters have the same problem: a Realm instance named `apiService`, and GenericApis fields named `styler` or `connectionHelper`. Every name should say what the thing actually is, so the code can be read and maintained without tracing types. Behaviour must stay exactly the same.

In ReportSubmitListener, when the reason is not the exact empty string, the code does the following. It takes `ArticleRecyclerAdapter.lock` into a local called `disposables`. It puts the holder adapter's GenericApis into a local called `apiResult`. It builds a JSON body from that object's userId, userToken and appId, with status true. It calls `searchSchemaService.updateArticleStatus` with that body and subscribes a CompletionCallbackBlock, then adds the observer to the disposables. Finally it hides the keyboard and dismisses `holder.adapter.actionListener`. The logic is fine. The names are the problem: `apiResult` suggests a response, `lock` suggests synchronisation, and `actionListener` hides the fact that it is an AlertDialog.

I rename only; I add no wrappers or aliases. The companion field becomes `disposables`, the dialog field becomes `flagDialog`, and the debouncer becomes `clickDebouncer`. In this listener the local becomes `genericApis`, which matches the adapter property it is read from. Keeping the old names and just adding comments would still leave the misleading identifiers in every caller.

Every reference has to move together, or the build fails. That covers CancelDialogListener, ArticleLikeClickListener, ArticleOptionsListener (dialog creation, dismiss listener, window, show) and this file. The same renaming applies in InstituteSearchAdapter2, SkillsAdapter, ExamListAdapter and ActivityFeedAdapter. I still need to search the project for any other users of `lock`, `actionListener`, `styler`, `connectionHelper` and `apiService`, including Java callers and layout or reflection use.

Behaviour stays identical. The `!!` on the dialog still throws if it is null. A reason made only of spaces still passes the check. The dialog still closes without waiting for the result. A test should pin that submitting a non-empty reason sends the same JSON fields and dismisses the dialog, and that an empty reason only shows the "Cannot be empty" toast.